On the AI magic face screen, if image processing fails, the loading indicator never goes away and the chosen photo is never shown. The screen looks frozen. Separately, the tab pager inside this fragment is attached to the wrong fragment manager, so nested pages can misbehave. Both should work reliably.

Right now the `onError` callback of the launched image job only logs the message through `LogUtils.e`. It never calls `loadingComplete()`, never fills `imageToBase64`, and never loads `mImagePath` into `binding.mIvPic`. So on any failure the user is stuck behind a spinner with no preview. I'll make the error path finish loading, fall back to encoding the path we already hold with `ImageBase64Util.imageToBase64`, and display it with `GlideUtils.loadNormal`. The callback probably runs off the main thread, so I'll wrap this in `activity?.runOnUiThread`. If the activity is gone, the safe call skips the work. `requireContext()` inside the block could still throw if the fragment has detached, and that is worth keeping in mind.

The pager adapter is built with `fragmentManager!!`. That is the parent's manager, but these pages live inside this fragment. I'll switch it to `childFragmentManager` and keep behaviour 0. That ties the child pages to this fragment's lifecycle and removes the force-unwrap. A test should fail the job and check that loading ends and the original image appears.